The home screen has several state bugs. Cancelling the in-app update flow is recorded like a decline, so the once-a-day gate suppresses the prompt. After the train-delivery (IRCTC) screen returns OK, the home tab resets and the store reloads again on every later data emission. Leaving the BeSure tab can drop the wrong entry from tab history. Saved tab position and back stack can be overwritten by launch-intent extras with the same keys. Navigation and restore should follow what the user actually did.

In onActivityResult, request 25 treats any result other than RESULT_OK as a decline. It saves the last action time and tracks "NO", so RESULT_CANCELED also arms the once-a-day gate in onCreate. I want cancellation excluded, so only other non-OK results record the time and click. The comment above that branch still says "any result other than OK", which probably needs rewording. For request 35, the code observes getIrctcData() with the activity as owner and never detaches. Every later non-null emission runs resetToHomeTab and loadStore again. Each new OK result also adds another observer. I keep a reference to the LiveData and call removeObservers(this) on it once the first non-null response arrives. Doing it through the reference matters if getIrctcData hands back a different instance per call.

In the back-stack loop, the menu_besure branch calls backStack.pop(), which drops whatever is on top, not necessarily the BeSure entry. removeElement(itemId) removes the first matching entry instead. With an Int it should resolve to the object overload rather than an index-based remove, which is worth confirming. It still removes only one occurrence, so whether duplicates can exist in the stack needs a look.

In onSaveInstanceState, intent extras are copied after current_home_tab_position and back_stack_frag_positions are written. An extra with either key replaces the live state. Copying the extras first lets the current values win, and the comment should describe the new order. Tests should cover: a cancelled update leaves the timestamp untouched; a second IRCTC emission does not reload the store; the BeSure entry is removed even when it isn't on top; and saved state keeps the real tab despite a conflicting extra.